The body-metrics screen compares the birth date against its "not set" sentinel by parsing a string into an integer each time it runs. Other screens have similar needless boxing and dead locals. I want these small inefficiencies cleaned up so the code reads plainly. Behaviour must stay exactly the same, including which body-fat results and error messages appear.

In BodyMetricsFragment, the body-fat (IMG) step runs only when the BMI was computed, a sex is set, and birthDate differs from the placeholder. The placeholder is written as Integer.parseInt("1402833600"), and the error branch uses the same parse to decide whether to append ErrorMsgBirthDate. Parsing a constant string at runtime gains nothing. An int literal gives the same value at compile time and makes the sentinel visible to the reader. Both comparisons must use the same number, 1402833600, or the IMG result and its error text will disagree. Because the value is below Integer.MAX_VALUE, the literal compiles as an int with no suffix.

I'm doing similar tidying elsewhere at the same time. In WeightEntryFragment, Boolean becomes boolean and Double becomes double, the unused dateaffichee local goes, and result is declared where it is assigned. In WeightJournalFragment, I drop the Double.valueOf wrapper. A test should confirm that a user with the default birth date still gets the birth-date error, and that a set birth date still produces the same IMG value.